Signing in, including the sign-in that follows creating a new account, puts the user's password into the request address. The password should travel in the body of the login request instead, while sign-in keeps working and every other detail sent stays as it is.

In ApiService, `login` is a `@POST("login")` whose parameters are all `@Query`, so Retrofit appends email, password, app, deviceId, model and the rest to the URL and sends no body. The password therefore appears in the request address. The narrowest fix is to mark the method `@FormUrlEncoded` and make only `password` a `@Field`. The other values stay as query parameters, so the server contract changes as little as possible. Whether the login endpoint reads the password from a form body still needs a look on the server side.

The parameter order and defaults stay the same, so callers such as CustomFieldsViewModel need no edits. `password` is still nullable with a null default. Retrofit probably just leaves a null field out, which gives an empty form body. A test should build ApiService over a call factory that records each outgoing Request and call `login`. It should assert that the result is `ApiResult.Success` and that the URL has no `password` query parameter.